When a device link is closed, either by re-pairing from the connect screen or by unpairing from the device screens, the app still remembers the device as connected. Its card keeps showing it as connected, scans skip it, and the next connect attempt does nothing because the slot looks taken. Closing a link should clear that device's connected state so its slot is treated as free again.

Today the static helper `T` in `e_2` pairs a device. It returns early if `isConnected` reports the slot as taken. Otherwise it calls the matching `connect…` method on `PPGApplication` for the Titan and R1 rangefinders, the Duo and Ace speakers, or, by default, the remote. The screens that close a link have no helper that clears the stored flag. So after re-pairing or unpairing, the memory-cache entry stays true and the device cards, the scans and the next connect still see the slot as occupied. I'm turning `T` into that clearing step. For each device type it puts `Boolean.FALSE` under the matching key in `appLevelData.getMemoryCache()`: `is_titan_connected`, `is_r1_connected`, `is_duo_connected` or `is_ace_connected`. The remote has no flag, so its default branch does nothing. The `isConnected` guard goes away, because clearing must work however the slot reads now.

Connecting probably still happens through the application's scan managers. Every caller of `T` needs a look: any caller that expected it to start a connection must call the `PPGApplication` connect methods itself. I also need to confirm the key strings match the ones `isConnected` reads. The class comment should say the helper clears a closed link's flag instead of pairing. A test should check three things: each speaker and rangefinder type sets its own key to false, other keys stay untouched, and the remote leaves the cache unchanged.